When a request in ExpiredSessionFilter is denied access, the user is redirected to the login page. The originally requested servlet path is often not kept under "requestUrl", so after logging in they cannot be sent back. Store it reliably before the redirect.

Right now the AccessDeniedException handler calls sendRedirect first and only afterwards calls getSession().setAttribute("requestUrl", ...). sendRedirect commits the response. If no session exists yet, getSession() has to create one and set the session cookie. Once the response is committed, that either fails with an IllegalStateException or the cookie never reaches the client. Then the stored path lands in a session the browser never gets back, or nothing is stored at all. The fix is to swap the order: create the session and store the path first, then redirect. I considered getSession(false) with a guard, but that would skip storing the path in exactly the case that matters, when no session exists yet.

The comment should say why the order matters, so nobody swaps the calls back. A test would run the filter with a chain that throws AccessDeniedException on a request with no session. It should check that the response is a redirect to the context path plus loginPage, that a session now exists, and that "requestUrl" holds the servlet path.